The main-screen tests for ActivityMain cover too little. They check that the list shows the current code and that a single tap copies it, and that a scanned otpauth URI becomes a vault entry. Two behaviours users depend on have no coverage. The first is tap-to-reveal, where the code stays masked until the row is tapped. The second is what happens when the scanner returns text that is not a valid code. That case should open the invalid-code dialog showing the scanned text, and the vault should stay empty. Both should be pinned down so that regressions surface.

At present listShowsTheCurrentCodeAndCopiesIt takes the first row from start() and reads R.id.profile_code straight off it. It strips spaces, compares the result with the token's OTP, then clicks the row and checks the clipboard. scannedUriBecomesAnEntry drives the whole scan flow inline. It clicks the FAB, then fab_scan in the latest dialog, captures the started QrCodeScanActivity intent and feeds back a result carrying URI. For a tap-to-reveal test I need to read the displayed code twice, once before the tap and once after. For a bad-scan test I need the same scan flow with different text. Copying that inline code would duplicate it.

So I'll pull the code reading into a small codeShown(activity) helper. It reads firstRow(activity) fresh on each call, so a rebind after the click is picked up. I'll also pull the scan flow into scan(activity, text). The existing tests then stay the same in substance, only shorter. For tap-to-reveal, I enable it through Preferences.setIsTapToRevealEnabled(true) and assert the masked text is six bullet characters. I infer that from a six-digit default token, so it is worth confirming that the masking length follows the digit count. Then I click the row and expect the real OTP. The click might trigger copy as well, depending on the default copy behaviour, but I'm not asserting on the clipboard here.

For the bad scan I pass "not a code". I expect the latest dialog to show it in R.id.txtQr and the vault entries to be empty. That layout id needs checking against the actual invalid-code dialog. If the dialog shows asynchronously, I may need to idle the main looper first, as other screen tests in this round do after dialog actions. The assertTrue import must be present in the file.